The SMS callout sends broken or truncated texts when a message contains characters such as spaces, ampersands, plus signs or non-ASCII text. The message is put raw into the request body, so the gateway misreads it. Messages should arrive exactly as written. Reading the API settings should also not depend on the column order of the config table.

Right now the callout builds a form-style body for the SMS gateway. It URL-encodes username, password, sender id and the mobile number with URLEncoder in UTF-8, but appends the message text from rs1.getString(2) raw. Any "&" or "=" in a message breaks the parameter split. Spaces and "+" are probably misread by the gateway, and non-ASCII text is sent unencoded. The fix that fits what the code already does is to pass the message through URLEncoder.encode in UTF-8 like the other fields. I'm not adding a separate escaping helper. A null message would now throw instead of appending "null", so that case still needs a look.

Separately, the config query uses SELECT * on ee_api_info. The values are probably read by column index, so a changed table layout would silently swap credentials. I'll name Web_Address, UserName, Password and SenderID explicitly so the read order no longer depends on the table layout. I still need to check that those reads match this order. A test should send a message with "&", spaces and accented characters and confirm that the encoded body decodes back to the original text.